In the location picker test of UserInfoTest, there is an explicit drain of the main looper between confirming the picked region and checking the location text. That step is redundant noise, so it should go. The test should still verify the shown location and the community list.

Right now the test turns the province wheel and sets the district wheel. It then clicks the confirm child inside `picked`. Next it calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that `tv_location` reads "浙江省-杭州市-西湖区". That call is the only use of `Looper` in the file. I think the manual drain repeats what the test helpers already do: `click` on the MineTestCase side probably leaves the looper settled, and `idleUntil` polls for the asynchronous community list anyway. Before removing the call I still need to check how `click` behaves.

The change is to drop the `idle()` call and the now-unused `android.os.Looper` import. If `click` does not flush pending main-thread work, the location assertion could race, so the check on `click` matters. Moving the location check into `idleUntil` is an option, but that hides timing problems instead of relying on the helper. The test must still confirm the exact location string right after the click, and that communities settle to the single entry "西湖花园".